The dependency-injection factories, such as the one that builds EnqueueForceSyncTrainingPlansWorkerInteractor, refer to the scope, the definition parameters, the debug log level and the argument-resolving and instantiation helpers through short, unclear package paths like w.a.c.p.a and q.f0.o.b.w0.m.p1.c.X. Nobody can tell what these are without digging, and they are hard to keep aligned with the Koin library. The factories should instead use Koin's public, readable names for those types and helpers. Behaviour, logging and timing should stay exactly as they are.

Today the factory is a function object taking (w.a.c.p.a, w.a.c.m.a) and returning EnqueueForceSyncTrainingPlansWorkerInteractor. It reads a logger. When logger.a equals w.a.c.k.b_2.DEBUG, it logs the class name, then times two steps through q.f0.o.b.w0.m.p1.c.U0 and logs each duration. The first step resolves constructor arguments via q.f0.o.b.w0.m.p1.c.X(constructor, scope). The second creates the instance via q.f0.o.b.w0.m.p1.c.I(args, constructor). With debug off it calls the same two helpers without timing. It picks the first public constructor, errors with "No constructor found for class" when there is none, and casts the result.

The parameter types are probably Koin's Scope and DefinitionParameters, the level is Level.DEBUG, and X and I probably correspond to InstanceBuilderKt.getArguments and createInstance. I will confirm the argument order and return types before switching, because a mismatch there would compile oddly or fail at runtime. Once that is checked, I import those four names and swap each use. I considered rewriting the factory onto a higher-level Koin definition DSL, but that would change how constructors are chosen and how logging is done. Here I only want the names fixed, with the structure left alone.

I deliberately leave the U0 timing helper, logger.a and the logger lookup unchanged in this pass. Their readable counterparts still need a look, and mixing that in would widen the change. Behaviour has to match exactly. The debug and non-debug branches must produce the same args array. Constructor selection still uses firstOrNull over public constructors, whose order is unspecified. The missing-constructor error and the final cast, which rejects null or a different type, stay put.

The same substitution has to be made in every sibling factory, including PrefsManagerFactory, HomeViewModelFactory, TestaniaFlowMapperFactory and WorkoutViewModelFactory, plus any others in the package. Otherwise some factories keep the unclear references and the module stays inconsistent. A test should invoke a factory against a real scope with the log level at DEBUG and again below it. It should assert that an instance of the right type comes back both times and that the debug run emits the creating-class and duration messages. A class with no public constructor should still raise the "No constructor found" error.